When the Java compiler records a project, it looks it up by name alone. A project of another kind that shares the name is therefore taken as the Java project, and its path may be filled in by the compiler. Java analysis should resolve and create only Java projects. Same-named projects of other types must stay untouched.

Today `Repository.project` selects `id FROM projects WHERE name = ?`, takes the lowest id, and sets its path when the path is null. A new row is inserted with only name and path, so its type is whatever the schema defaults to. If a database holds a non-Java project with the same name, the compiler attaches to it and may overwrite its null path. The fix is to filter on `type = ProjectManager.JAVA_PROJECT` in the lookup and to write that type on insert. The row then created is one the same query will find on the next call.

I keep the "first by id" rule and the path-if-null update, and I note in the comment that the sid is ignored. I am probably not narrowing on sid because the compiler has no sid to hand. The edge case is existing rows inserted without a type. If their default is not the Java value, they will no longer match and a duplicate will appear. That needs a look at the schema default. A test should cover three cases. First, a same-named project of another type is ignored and left unchanged. Second, a missing Java project is inserted with the Java type. Third, a second call returns the same id.